The live comment list colours each commenter's name through the `namecolor.NameColors` helper, while name colouring is wanted in one common place so every screen picks the same colour for a given name. Switch this adapter to that shared colouring so names look consistent across the app.

Right now `LiveCommentAdapter` builds a spannable for each chat message and applies a `ForegroundColorSpan` over the name only, from character 0 up to `chatMsg.showName.length()`, with `SPAN_EXCLUSIVE_INCLUSIVE`. The colour comes from `NameColors.colorOf(chatMsg.showName)` in the `namecolor` package. Name colouring is being gathered into a common utility, `common.NameColorUtils`, so this adapter should call `NameColorUtils.getNameColor(chatMsg.showName)` instead. The span range and flags stay exactly as they are, so the space and the message text remain uncoloured.

Other callers of `NameColors` probably need the same switch, and I still need to check whether the old class can be dropped once nothing references it. I should also confirm that `getNameColor` returns a colour int usable directly by `ForegroundColorSpan` and handles the same inputs as before. A test should check that a given name maps to the same colour here as in other screens, and that only the name characters are spanned.